Two device-info helpers report the wrong values. The locale helper returns the JVM default locale instead of the app's configured one, and computing the device key never updates the value that getDeviceKeyOrDefault returns afterwards. Both should reflect what the app actually uses, so reported data stays consistent.

In getLocale I already read `context.getResources().getConfiguration().locale` into `locale`, but then return `Locale.getDefault().toString()`. The variable goes unused, and the answer can drift from the app's configured locale when the two differ. Returning `locale.toString()` fixes that. If the configuration ever hands back a null locale, the existing `catch (Throwable)` still turns that into an empty string.

In getDeviceKey, the local `String deviceKey` shadows the static field, so the token and fallback never reach the field that getDeviceKeyOrDefault reads. I could keep the local and copy it into the field at the end, but assigning the field directly is simpler and keeps the method's structure. It does mean the field is briefly "" while a new key is computed, and another thread could read that. Whether the field needs to be volatile still needs a look. A test should set a context locale that differs from the default and check getLocale returns it, and check that getDeviceKeyOrDefault returns what getDeviceKey just returned.